On the electricity meter's screen, after the user goes to another screen (for example the threshold screen) and comes back, a failed poll's toast shows twice. Every reply is handled more than once. Each reply should be handled once, however often the screen returns.

Right now onResume builds an IntentFilter for the state reply action and registers the receiver every time it runs. The unregister probably happens only at teardown, not in onPause, though I still need to check that. onResume runs again each time the screen comes back, so every return adds another registration. Each broadcast then reaches the handler once per registration, and a failed poll's toast appears twice. CircleChartActivity has the same pattern and needs the same fix.

I'll keep a receiverRegistered flag. After super.onResume, the method returns early if the flag is set, and otherwise sets it and registers as it does now. Moving registration into onPause/onResume pairs would also work, but I'd have to confirm where the unregister actually lives, and replies could be missed while the screen is paused. The flag keeps the existing lifetime. The test should go to the threshold screen, come back, reset ShadowToast, wait for the next failing poll, and assert exactly one toast.